Lookups of views by id across the app and the StartApp harness still wrap every `findViewById` result in an explicit cast, even where the declared variable or field type already says what is wanted. The compiler and lint flag these casts as redundant, which adds noise. They should go, with no change in behaviour.

The code casts each `findViewById` result to the target type, for example `(SwipeRefreshLayout)`, `(TextView)` or `(RecyclerView)`, before assigning it. The project's SDK probably declares `findViewById` generically on both `Activity` and `View`, so the return type is inferred from the assignment target and the casts do nothing. In `start()` and `print()` I drop them where the result goes straight into a typed local: `swipe`, `noServer` and `list`. The same cleanup applies in `ServerListFragment` (its `setEventListner`, the `noServerText` lookup and the `MyViewHolder` constructor) and in `ConnectActivity.onCreate`, so the whole codebase reads the same way.

Some casts have to stay. An inline call such as `((TextView) activity.findViewById(R.id.status_text)).getText()` has no assignment target to infer from, and the row's `position_text` lookup is the same. The `findFragmentById` casts to `ServerListFragment` are about fragments, not views, so generics do not cover them. Behaviour should not change. Running the StartApp flow should still print the same status, no-server text and rows, and the build should still compile.